The base dialog activity's method that shows the full-screen loading overlay is called `navigateToHome`, and so are its declarations on the view interfaces. It does not navigate anywhere. Screens call it while data loads, when progress is reset, or when an update is cancelled, and readers assume a jump to the home screen. The method should carry a name that says it shows a full-screen progress indicator, and every call site and interface declaration should use that name.

Today this billing activity calls `navigateToHome(this)` in five places. They are at the start of the detail fetch, in `onSendCode`, in `onAvailableProductsClicked`, in the setup code that runs right before `loadInitialData()`, and before `fetchOnlineBilling`. Four of the calls are paired with the Portuguese comment saying it stops the Home splash placeholder and shows the loading graphic, and the one before `loadInitialData()` has only the splash-placeholder part. The intent in every spot is clearly "show the loading overlay," so the method name is the problem, not the behaviour. Other activities use it the same way: `onDataLoaded`, `showLoading`, `showProgressOverlay`, `resetProgress`. Interfaces such as `ContactsView`, `BAVadaView` and `NavigationView2` declare it too.

I'm doing a straight rename to `showFullScreenProgress(Context)` and keeping the signature and body. I'm not adding a new method that delegates to the old one. Keeping both would leave the misleading name available, and all callers are in this codebase, so there is no outside API to preserve. Because this is Java, any missed caller or interface implementer fails to compile, which makes the sweep self-checking. The places to watch are `super.` and `this.` qualified calls, casts like `((BA_Activity) getActivity())`, and classes extending `SnapPhotoActivity` or `BaseLocationView`, which probably inherit the method. The implementation in the base activity still needs the rename as well. The existing comments stay. Behaviour should not change, so a successful build plus a quick check that the overlay still appears during loading on a couple of screens is enough.